The owner check in the Meeting access-control aspect is hard to scan. In seven advice bodies, each SystemUser branch copies the caller's name and the meeting's owner into local variables and only then compares them. The copies add nothing, and they make the near-identical blocks noisier to read and to compare with each other. I'd like each of these checks written as one direct comparison of the caller's name with the owner's name. The behaviour must stay exactly as it is: same permission results, same exceptions, same order of evaluation, and the owner's name must still be read through Person's own checked accessor.

Today every SystemUser branch in Meeting_ACAspect follows the same pattern. It reads caller.name into a local String and self.owner into a local Person. It then calls equals on the first with the result of getname() on the second. If they match, the advice returns. If not, it throws the "Permission error" exception built from the role class name, thisJoinPoint and attributeString. The pattern appears seven times, once for setowner and once in each of the other advice bodies that reach this check. The locals are used only once, right after they are assigned, so they are just indirection.

I want to fold them into the condition itself, so each check reads as caller.name.equals(self.owner.getname()). The obvious alternative, which the repetition invites, is to pull the comparison into a shared helper method on the aspect. I'm not doing that for two reasons. Each advice body already builds its own attributeString and exception inline, and a helper would change the shape of all seven blocks at once. Also, calling a new method from inside advice could interact with the aspect's pointcuts in ways I'd have to check separately. Inlining keeps each block self-contained and the edit mechanical.

The main thing to confirm is that evaluation order and failure modes don't move. In the current form, caller.name is read first, then self.owner, then getname() runs on that owner, and then equals is called. In the inlined form, Java evaluates the receiver caller.name first, then the argument expression, which reads self.owner and calls getname(), and then equals. So the reads happen in the same order. The comments in the setowner advice state the properties that matter, and they stay true. The owner is self.owner as it is before the set runs. getname() is still the woven Person call, so Person's own check runs, and an exception from it still propagates before any comparison happens. The comparison is still case-sensitive String.equals.

The null cases also line up. If caller.name is null, the old code threw a NullPointerException when calling equals on the local. The new code throws the same exception on the same call. If self.owner is null, getname() fails in both versions. I'm not changing either behaviour here. If refusing cleanly is wanted, that's a separate decision. I'll keep the explanatory comment block in setowner and just let it sit above the single-line condition.

Nothing else in the file should need to change. The attributeString construction, the verifyRoleHierarchy test and the throw statements stay as they are. The condition is the only thing each block touches, so every one of the seven should end up with the same condition. That also makes later divergence between them easier to spot.

Tests should lock in the current semantics so the refactor is checked. A SystemUser whose name exactly equals the owner's name passes each advised operation. A differently named user gets the "Permission error" exception, and so does a user whose name differs only in case. A SystemUser with a null name produces a NullPointerException rather than a permission error. When Person's own check rejects the getname() call, that exception surfaces unchanged. For setowner, the caller is checked against the existing owner, not the incoming one.